When a note is read from the server, its creation and update times are dropped, so a loaded note has no timestamps. Parsed notes should keep `createdAt` and `updatedAt` from either camelCase or snake_case JSON keys. That way screens and sync logic have real times to work with.

NoteModelDeserializer builds a NoteModel by hand from the JsonObject. It reads fields like unitName, notes and materialType through small helpers that accept a camelCase key with a snake_case fallback. It never reads created_at or updated_at, so the model's createdAt and updatedAt stay at their defaults, probably null. The server seems to send these as epoch milliseconds. I'll add a helper next to the existing string one that returns a Long when the element is a numeric primitive and null otherwise. Missing keys, JSON null and non-numeric values all fall back to null instead of throwing. I'm not adding string-date parsing, since the values look numeric.

A test should parse snake_case `created_at` and `updated_at` values of 1700000000000 and 1700000500000 through NoteModel.fromJson and check both Longs survive. Alongside this, getNoteById should return a failure instead of success(null) when the server is unreachable. The same test can pin that down by shutting the server down and checking isFailure.